The layout anchor's naming is misleading. The flag that switches between returning a cell's centre and its corner is called "vertical", and the corner-computing helpers are named as if they returned columns. Screen code that sets up buttons and tap areas reads as if it chose an orientation. Rename things so the API says what it does, with no change in behaviour.

In Anchor, getX and getY check a private boolean called vertical. When it is true they return centeredX or centeredY. Otherwise they return columnX or columnY. The javadoc even says "vertical anchors return the cell centre". So the flag has nothing to do with orientation. It only picks centre or corner. The align comment does talk about vertical alignment (top, bottom, centered), which makes the flag name even more confusing. I'll rename the field to centered, the setter to setCentered, and the helpers to cornerX and cornerY, since they compute the corner for the current align value. I'll also update the doc comment. I'm keeping the same boolean and the same branches rather than adding an enum or a mode parameter. The split really is two-way, and keeping it keeps this a pure rename.

setVertical is public, so every caller has to move to setCentered in the same change. That covers the splash, credit, title, game select, game, stage select, settings and ranking screens, and probably others. I still need to check the whole project for any remaining setVertical calls. Each call must keep its true or false value so the circle buttons stay centred and the full-screen rect triggers stay corner-anchored. A test should check that getX and getY give the same results for a fixed align, step and margins, with centred both on and off.